The download-finished handler still gets the shared download state, which holds the pending download URL, through `WebEngine.getInstance()`. The rest of the code base is moving to `AppEngine` as the single engine entry point. This handler should read and clear the pending URL through that same entry point. Its behaviour must stay exactly as it is today.

When a download finishes, `DownloadUiHandler` always shows the download notification. It then reads `getCurrentDownloadUrl()` from the engine's download state. If the finished task came from that pending URL, it opens the file and sets the URL to null. That way one pending URL opens at most one file, and the match is by substring. Both the read and the clear go through `WebEngine.getInstance()`, while this file already imports `AppEngine` and other callers are moving to `AppEngine.getInstance()` for settings, the WUP manager, the cookie manager and the context. I'll point both calls at `AppEngine.getInstance().getDownloadState()` and drop the `WebEngine` import.

The read and the clear must reach the same download state object. Otherwise the URL is never cleared and a second matching download would also open. I still need to check that `AppEngine` exposes `getDownloadState()` and returns the instance that the code setting the URL writes to, which probably also needs moving. A test should finish a download whose URL matches the pending one and confirm the file opens and the pending URL becomes null. A second matching download afterwards should not open. The notification should show in every case.